Sending a gift from the gift dialog passes along only the chosen gift's id. Its name, image, price and cover image are never taken from the tapped item, so the callback gets empty or stale values. The dialog also starts with a gift "level" of 1 rather than a quantity of 1. The send callback should carry the selected gift's full details, with a default quantity of 1. Its parameter order should match the other gift dialog, so that handlers can tell the gift's price and count apart and show or charge the right gift.

Today the item click listener on each gift page clears the open flag across every page adapter, marks the tapped bean as open and records only `giftId`. The comment above it says exactly that. So `giftTag`, `giftExtra`, `giftLevel` and `remark` are passed to `getSendGift` with whatever values they held before, likely null or zero. Beyond that, `initData` sets `giftLevel = 1`, which reads like a quantity default put on the wrong field, and it never sets `giftCount`. Meanwhile `giftLevel` is documented as a gift level, yet the only meaningful number a bean offers is its gold price.

The fix is to fill in all the selection fields at the moment of the tap, since the bean is already in hand there. I set `giftTag` from `getName()`, `giftLevel` from `getGold()`, `giftExtra` from `getImg()` and `remark` from `getImgFm()`. I also relabel `giftLevel` as the unit price. Renaming the field would ripple further than I want, so a comment is enough. The default of 1 moves to `giftCount`, where it belongs. I could read the bean again inside `sendGift`, but the click handler is the one place that knows which item is selected, so the fields are set there. The same comment should then drop its claim that only the id is recorded.

The callback order matters as well. The sibling `MyGiftDialog1` is getting the same treatment: its listener now takes `giftCount` in the sixth slot and the price-like `sendType` in the eighth. Because of that, I reorder `SendGiftCallback.getSendGift` so that `giftCount` comes right after `giftExtra` and `giftLevel` follows `userCount`. Both call sites, the mic-list branch and the single-target branch, pass arguments in that order. All of these are ints, so the compiler won't catch a swap. Every implementer of `SendGiftCallback` in the project needs a look to make sure it reads count and price from the new positions.

Edge cases to keep in mind. If the user never taps a gift, `giftId` stays 0 and the other fields stay unset. Sending still depends on the existing guards. Tapping a second gift has to overwrite every field, not only the id. A test should tap a gift, trigger a send and assert that the callback receives that bean's id, name, image, gold price and cover image in the correct positions, with a count of 1 when the quantity hasn't been changed. It should then tap a different gift and confirm that all of those values switch over.